ScanSession still depends on the scanner fragment from the old push module and on the old AnimationController and MisaVioSingleSideRecognizer APIs, whose names are unclear or no longer match the classes. The session also never keeps the fragment it is attached to, so later code has no way to reach it. I want ScanSession moved onto the capture package's ScannerFragment and the current descriptive APIs, with the attached fragment remembered, and scanning behaviour otherwise unchanged.

Right now ScanSession imports ScannerFragment from app.push2. In onActivityAttached it takes recognizerView and the activity from that fragment but does not store the fragment itself. The pause runnable calls animController.advance(). On a successful scan, after showing the success message and removing timeoutTask, it calls animController.finish(). To read the mode filter it calls the unclearly named z() on MisaVioSingleSideRecognizer. The fragment now lives in capture, and the animation and recognizer classes expose reset(), release() and getRecognitionModeFilter(), so the session has to follow those names. I'm mapping advance to reset in the pause path and finish to release in the success path. Those pairings are my reading of what the new methods do and still need checking against AnimationController.

I'll also assign this.fragment in onActivityAttached. That probably needs a field on ScanSession or BaseSession, and I'll add it if neither has one. A detach path should probably clear it so the fragment isn't held after it goes away. Other callers of the old package and the old method names, in other files, have to be moved over too. A test should attach a fragment and check that the session keeps the same instance and its recognizerView. It should check that pausing resets the animation, that a completed scan releases it and cancels the timeout, and that full-recognition detection for a single MisaVio recognizer gives the same result as before.